In GradeFragment the tab-title array is called `pages1`, and the two child pages are called `f1` and `f2`. These names say nothing about what they hold. Anyone reading `initView` has to trace each one to learn which is the "my classes" page and which is the approval page. Please give them descriptive names so the tab setup reads clearly, with behaviour left exactly as it is.

Right now `initView` builds a FragmentAdapter with two children: `f1` is a GradeMeFragment and `f2` is a StudentApprovalFragment. Both children are handed this fragment's own `arguments`. They are added with the labels "我的班级" and "学生审批". The EasyIndicator then gets its titles from the `pages1` field, which holds "我的班级" and "待审批", and it is bound to the ViewPager. None of these names explains its role. I'm renaming `pages1` to `tabTitles`, `f1` to `classesPage` and `f2` to `approvalPage`. This is a rename only: the same objects, the same argument sharing, the same adapter order and the same calls to `setTabTitles` and `setViewPager`.

`pages1` is a public `var` on the class, so another class could reference it. I still need to search the project for uses before renaming it. If there are any, they must be updated too, or the build fails. Nothing else should move. The indicator titles and the adapter labels already differ ("待审批" against "学生审批"), and I'm not reconciling them here, because that would change visible text. No new test is needed. A quick check that both tabs show and swipe as before is enough.